The point report screen restarts its restriction lookup on every GPS reading when the input field is empty, because the position changes constantly. The report for the current location should only refresh once the user has actually moved a meaningful distance, about 200 m.

When `digitado` is blank, `ponto` is built straight from `posicao.lat!!` and `posicao.lon!!`. Every emission of `vm.estadoCampo.posicao` yields a new pair. That pair probably keys whatever effect fills `relatorio` and toggles `consultando`, so each small GPS jitter cancels and restarts the query. The query may then never finish while the user stands still.

I'll hold the GPS point in a remembered `mutableStateOf` and update it only through `AoAndar(vm)`. Judging by the comment, that helper probably fires once the position has moved about 200 m. I still need to check that it also fires on the first fix, or `ponto` stays null until the user walks. I'm reusing it instead of rounding coordinates or debouncing by time, since the threshold already lives there.

The typed-coordinate path is unchanged, and so is the `posicao.temPosicao` guard, so losing the fix still gives null. A test should confirm that small moves do not restart the consultation, and that a move past the threshold does.